The ObmeVex view model is written against types and helpers with short, unclear names such as p_2, n_2, D_2, b_2, k_2, u_2 and i_2. Nobody can tell at a glance that these are the usual LiveData, RxJava subject, disposable and mapping-function types, which makes the class hard to read, review and change. The same problem appears in other view models and helpers. Please rewrite this view model so it names the real AndroidX Lifecycle and RxJava 3 types. Its behaviour should stay the same: idle start, progress at 0, deduplicated state streams, and the same percent mapping.

Today the view model holds two mutable holders built with p_2: mainViewState, seeded with ObmeVexIdleState.instance, and progressState, seeded with progress 0f. It exposes them as n_2 values produced by D_2.a. progressSubject and the internal progressPercent are b_2 instances, and player is a nullable k_2. In init, u_2 is given the player-state stream and a ProgressPercentMapper, which implements i_2<VideoProgress, Float>, and the result is fed into a fresh b_2 through an unclear a call. The logic is sound. The trouble is that the names hide what each piece is.

From how the pieces are used, p_2 is probably MutableLiveData, n_2 LiveData, b_2 PublishSubject, k_2 Disposable, i_2 RxJava's Function, and u_2 a map over an Observable. D_2.a probably has distinctUntilChanged semantics. The neighbouring ProjectCommentsViewModel comment about viewerState going out through D_2.a is being reworded to distinctUntilChanged(), which supports that reading. So I will declare the holders as MutableLiveData, expose them through distinctUntilChanged(), use PublishSubject.create() for the subjects, type player as Disposable, and call map on getPlayerState() instead of wrapping it in u_2. ProgressPercentMapper will implement Function<VideoProgress, Float>, and its apply body stays untouched. I am keeping the trailing a(resultLieData) call as it is. What it resolves to on the mapped stream still needs a look so I don't change wiring by accident.

The behaviour to keep is the deduplication. Because the public streams go through distinctUntilChanged(), posting a state equal to the current one must not notify observers again. That depends on the state classes' equals. The initial values must also still be delivered to the first observer. The same conversion runs across LessonDownloadViewModel, ProjectCommentsViewModel and ComposeHelpers, so the type names should match across them.

A test should pin down four things. A new view model reports ObmeVexIdleState and progress 0f. Setting an equal state twice produces one emission. A VideoProgress pushed through getPlayerState arrives on progressPercent as the value ProgressPercentMapper computes from its duration and timing. It should also confirm the file still compiles, including type inference for the subjects now created with PublishSubject.create().